The component options page tests stop too early for the status meter gauge and the treemap. They read back the in-memory options and never check what the wizard writes into the page and its page definition. A timeline's tree binding is not checked either, and the thematic map page has no test. There is also a wanted behaviour to pin down: dropping onto a collection with no numeric attribute, such as the tags, should not offer a dial gauge, because a gauge has nothing to show there. The tests should cover the output users actually get.

Today the status meter and treemap cases call `updateOptions()` on the drop and cast the result to the DVT option classes. For the meter that is `BaseCommonGaugeOptionsWithThresholds` with `StatusMeterGaugeExtendedProperties`, and the test asks it for the orientation and the maximum's name. For the treemap it is `TreemapOptions`, and the test reads the root `TreemapNode`'s value and label. So these cases only show that the page filled an options model. They say nothing about whether the `statusMeterGauge` or `treemapNode` elements come out right, or whether the attributes the user picked get bindings in the page definition. The timeline case already finishes and checks the `timelineItem` element, but it throws away the page definition text that `finish()` returns.

I'll bring these cases in line with the nBox case, which already asserts on both the generated element and the page definition. For the meter I finish and read `orientation` and `maxValue` off `statusMeterGauge`. The max value should be `#{bindings.budget1.inputValue}`, so I also assert that the page definition has an `attributeValues` binding `budget1` on `DeptIterator`. For the treemap, `value` and `label` on `treemapNode` should be `#{row.sal}` and `#{row.ename}`. For the timeline I keep the page definition, strip the whitespace the way the nBox check does, and look for the `emps` tree binding whose node definition lists `hired` and `ename`. The option classes are then no longer used, so I drop the imports for `StatusMeterGaugeExtendedProperties`, `TreemapNode` and `TreemapOptions`. `pageDefinition` is now first declared in the status meter case, so the nBox case only reassigns it.

The thematic map gets its own test, run through `Host.run` like the others. It drops on the `tags` collection, chooses the `world/countries` presentation layout and `label` as the area location, and finishes. The checks are that `thematicMap` gets basemap `world`, `areaLayer` gets layer `countries`, `areaLocation` gets name `#{row.label}`, and the page definition has a `tree` binding on `tagsIterator` with id `tags`. The layout string combines basemap and layer, so checking both attributes confirms it is split correctly.

The same drop also shows the gauge filtering. The model provider factory is changing so that a gauge on a collection needs a numeric attribute, and the tags probably have none. To assert that, the `Drop` helper has to remember what was offered. It already loops over `context.getCreateWidgets(position, child)` to pick the pattern's widget, so I record each `IInternalWidget` id in a list there. The test then asserts that `GAUGE_DIAL` is absent, and prints the list if it fails. Checking membership by id, not counting widgets, keeps the test stable when unrelated patterns are added.

Edge cases: the page definition checks use substring matching. For the meter I match the exact `attributeValues` element with its original spacing. For the timeline I collapse whitespace first, because the tree binding is spread over several lines. The binding id `budget1` carries a suffix, probably because `budget` is already used as an id. I pin that name since `maxValue` refers to it, and a mismatch there would be a real bug. I still need to confirm that the `tags` fixture exists in the test data control with a `label` attribute and no numeric one, or the negative assertion proves nothing.

Together these tests pin the wizard's actual output for four DVT components. They also pin that a dial gauge is not offered on a collection with nothing numeric to show, which is the behaviour the provider change introduces.